The wallet screen test clicks the Q&A menu item and checks that the rules screen opens, but nothing confirms the activity actually has an action bar to host that menu. The test should check for the bar first, so a missing toolbar shows up as a clear failure.

In WalletJobTest, the check after the activity is built confirms the balance text reads "0.00" and that the tvTwo view inside mentionLayout shows "200". Then it calls shadowOf(a).clickMenuItem(R.id.menuQa) and expects the next started activity to be WalletQuesActivity. The menu item only makes sense if the screen has a support action bar. If the theme or layout stops setting one up, the click step may still pass or fail in a confusing way under Robolectric, and the real problem stays hidden.

I'll add assertNotNull(a.getSupportActionBar()) just before the menu click, plus the static import of assertNotNull next to the other assertions. This pins down that the activity exposes an action bar at the moment the menu is used. The existing intent assertions stay as they are. A stricter check on the bar's title could come later, but presence is the real precondition here. No production code needs to change.